The chat conversation screen is being reworked: the composer is moving into its own piece, and the screen gains centred "not found" and "unavailable" views plus one error line each for text sends, image sends and recall/delete. The view model still writes its state under the old, vague names: a bare `error`, `sendError`, `imageError`, `operationError`, `conversationMissing`. It also calls the repository's message query with the old `continueCursor` argument. The view model needs to publish the same states under the names the reworked UI state and repository now use, so the screen can read each error unambiguously and the module builds again.

The view model loads a conversation, pages its messages and sends text and images. It also runs recall and delete. Every outcome goes into `_uiState` through `copy`. Today a loaded conversation sets `conversationMissing = detail == null` and clears `error`. A failed load keeps whatever conversation was already shown and sets `error` to "暂时无法加载会话。". A failed message load sets the same field to "暂时无法加载消息。". Text sends clear and set `sendError`. Image picking, cancelling and sending manage `imageError`, and the image draft also carries its own `error`. Message operations toggle `operationError` around `operatingMessageId`.

The need is a naming change in the state the screen consumes. The UI state class and the draft type are being renamed elsewhere, along with the repository signature, so that each field says what it holds. The old generic `error` sits next to `sendError` and `imageError`, and it is hard to tell which one a given line on screen should show. The new screen also has a dedicated unavailable view, so a field named like `notFound` reads better there than `conversationMissing`. Once the state class changes, every `copy` call in this view model stops compiling until it matches.

The rename maps one to one. `conversationMissing` becomes `notFound`, `error` becomes `errorMessage`, `sendError` becomes `sendErrorMessage` and `imageError` becomes `imageSendErrorMessage`. The draft's `error` becomes `errorMessage`, and `operationError` becomes `messageOperationError`. In `loadMore`, the call to `repository.observeMessages` passes `cursor = state.continueCursor`. The repository parameter is renamed, but the state field keeps its name. I am renaming only, not redesigning, for example folding the three send/operation errors into one sealed error. That would be cleaner, but the screen now shows three separate error lines, so three fields match it directly. The operation error keeps no "Message" suffix. I should check what `mapChatMessageOperationError` returns before assuming it is a plain string.

Behaviour must stay identical, which matters most in the failure paths. A failed conversation load must still keep the shown conversation and only set `loading = false` with the message. A failed image send must still write the same mapped message into both the draft's `errorMessage` and `imageSendErrorMessage`, with `uploading` and `resendMode` reset. On success, `onSuccess()` must still run before `operatingMessageId` is cleared. Setting a reply target must still clear both the text and image send errors. Typing must still clear only the text send error.

Other code has to move with this. That includes the UI state and draft definitions, the repository interface and its fakes or implementations for the `cursor` parameter, and the screen and composer that read these fields. The screen also renames callbacks such as `onLoadMore` and `onOpenImage`. I should search the module for leftover references to the old names, including tests and previews, since named arguments in `copy` fail loudly but string keys or previews might lag.

Tests should pin the mapping, not just compilation. A repository returning null should yield `notFound = true` and no `errorMessage`. A failing load should keep the prior conversation and set the exact load-failure text. A failing text send should populate `sendErrorMessage`, and editing the input should clear it. A failing image send should set both the draft's `errorMessage` and `imageSendErrorMessage`, and a later success should clear them. A failing recall should set `messageOperationError` and clear `operatingMessageId`. `loadMore` should forward the current `continueCursor` as `cursor`.